The intent creators reach their parameter map through a field on the shared IntentCreator base class whose name is being standardized across the code base. The account detail creator still uses the old `parameters` name, so it falls out of step with the base class and its sibling creators and will not build once the rename lands. It needs to follow the new name without changing which screen it opens or what it passes.

Right now AccountDetailIntentCreator reads the incoming map three times through `this.parameters`. First it checks that one key is non-empty. Only then does it swap the landing-page intent from OnDotAppUtils.getLandingPageIntent for an AccountDetailActivity intent. After that it builds `this.value` from another entry and adds a third entry to `accountRefIdList`. The base class field is being renamed to `params`, probably in IntentCreator itself, and the other creators are moving with it; AccountManageIntentCreator already makes the same switch. I still need to confirm the declaration in IntentCreator before relying on that. The fix here is the same mechanical rename at each of those three reads. I won't add a local alias or keep both names on the base class, because that would leave two ways to reach one map.

Nothing else in this method should move. The StringSlicer and StringDecoder key lookups, the `seed` arithmetic, the extra that puts 500, and the fallback to the landing page when the checked value is empty all stay exactly as they are. One edge case: if the map lacks the later keys, `get` returns null and StringBuilder appends the text "null". That behaviour exists today and is unchanged. A test should give one map with the checked key set and one without it. It should then assert that the first yields an AccountDetailActivity intent with the same `value` and reference-id list as before, and that the second keeps the landing-page intent. I also need to search for any remaining `parameters` references in the other IntentCreator subclasses.